The login verification callbacks have misleading names. A successful code send is reported as onStart and then onRetry. Spinner and button toggling goes through onCancel and onFinish, and a field error is reported through onProgress. The names should describe what actually happens so the flow can be followed and maintained.

Today LoginRemoteImpl.sendCode takes a parameter called username, although it holds a cellphone number. On a 200 reply it calls model.onStart(). That method stores the cellphone and country code and then calls presenter.onRetry(), which forwards to view.onRetry() and view.onFinish(). None of these names matches the event: the server accepted the number and the code was sent. In the view interface the same problem runs deeper. onCancel shows the spinner, onFinish restores the button, and onProgress carries a string id for a field error. I am renaming the whole chain after what it does: onCodeSent through every stage, plus showProgress, hideProgress and showFieldError. The alternative, adding comments to the old names, keeps onRetry meaning "success", which is the real trap.

This is a pure rename, so behaviour must stay identical. The empty-number path still skips showProgress. Only a 200 reply stores the preferences. Every view callback still checks stopped. The interface methods, the model, the presenter and the screen change together. Any other implementers of VerificationFlow probably need a look. A test should check that a 200 reply leads to the cellphone being stored, then onCodeSent and hideProgress on the view.